The base activity subscribes to events through a separate helper instead of the app's standard EventBus default instance. Activities that opt into the event bus should register with that same default instance, so events posted through it reach them. The header builder nested in HeaderLayout is now called HeaderLayoutBuilder, and the base activity should expose it under that name. Subclasses and code holding an activity also need to show the same centred short toast that the base activity already uses internally, but today they cannot call it.

Today BaseActivity registers itself through EventHelper.getDefault() when isEventBusEnabled() is true. The isRegistered check keeps a second setContentView from registering it twice. On teardown it disposes compositeDisposable and unregisters through the same helper. If posters in the app go through EventBus.getDefault(), which I suspect but still need to confirm, an activity registered elsewhere would probably never receive their events. So I want the registration to go straight to EventBus.getDefault() rather than keep the wrapper. Keeping it would only make sense if it held real behaviour of its own, and that still needs a look before I drop the import. I keep the isRegistered guards on both register and unregister exactly as they are, so repeated layout setting and teardown stay idempotent. EventBus rejects registering a class that has no @Subscribe methods, so subclasses that enable the bus need to declare subscribers. I should check that.

The header field, getHeader() and its lazy create(this) call all move to HeaderLayout.HeaderLayoutBuilder, keeping the same lazy single-instance behaviour. Every other reference to HeaderLayout.Builder in the project has to be updated too. The same goes for any remaining EventHelper imports and old dialog helper usages, now that CommonDialog.Builder is used in ShowPushDialogActivity.

showToast becomes public but is otherwise unchanged: a short toast with centred gravity. Tests should check that an event-enabled activity is registered once after two setContentView calls and is no longer registered after destroy. They should also check that getHeader() returns the same builder on repeated calls and that an event posted to EventBus.getDefault() reaches a subscribing activity.